The series screen's category list has no single, clearly owned adapter. The series fragment imports SeriesCategoryAdapterHost from one package and the code that sets up the category adapters imports it from another, so it is unclear which class actually builds these rows. I want one series category adapter that belongs to the series screen. Each row should show the category name, how many series it holds, and the first series' cover when there is one. A tap should open that category's full series list, and a long press should offer to hide the category.

Today SeriesFragment imports SeriesCategoryAdapterHost from the widgets package. The file that wires up the movie, series and live category adapters imports it from app.series.host. These are probably meant to be the same thing, but the split leaves no single definition I can point to for how a series category row is bound or what a tap does. The tap behaviour depends on the series fragment: it needs a context and needs to start the full-list screen. So I want the adapter to sit inside SeriesFragment as a public static nested class and reach the fragment through the MixedHandler it is given. The other importer then switches to SeriesFragment.SeriesCategoryAdapterHost. Before I delete them, I still need to check whether the widgets and app.series.host versions have any other users.

The adapter is a ListAdapter built on CategoryDiffCallback(11). submitItems passes straight through to submitList with a completion Runnable. onCreateViewHolder inflates the ParallelogramBinding layout by its numeric resource id, which I keep as it is, and wraps it in app.movies.home.ItemViewHolder. onBindViewHolder treats each item as an ItemCatWithSeries. It puts cat.name in subtitleText and the series count in titleText. It loads the cover of the first SeriesItem only when the list is non-empty and that cover is not null, so empty categories and cover-less series leave the image alone. A long press gets ItemLongClickListener(this, item, 5). A tap casts host.target to SeriesFragment and starts AllSeriesActivity with "title" and "id" extras taken from the category. That cast will throw if the handler wraps something other than a SeriesFragment, so every constructor call site has to pass a handler built around the series fragment.

The category listeners read the wrapped object through MixedHandler.getWrapped(). I am replacing that method with a public final field wrapped, set in the Object constructor to the same value as target. The EditText constructor only sets target. Since wrapped is final, that constructor must assign it too or it will not compile; probably it should hold the same value as target there. I also need to find every remaining getWrapped() caller, most likely in the app.ui.categories listeners, and move it to the field. Keeping both host and clickHandler on the adapter is redundant, but listeners may read either name, so I set both from the one handler.

A test should bind a row and check these things. The name goes to subtitleText and the count to titleText. No image load happens for an empty category or for a null cover. A tap launches AllSeriesActivity with the right title and id. The long-press listener is created with kind 5 and the bound item.